Each payments test (payment settings, smart bill, payment info, invoice card, QR payment, payments home and pay screen) extends its own payments-specific base class and collects side effects through a helper inherited from it. The signed-in setup and side-effect recording should come from shared test support for the whole suite. Payments tests should then read like every other signed-in test, and the support should not be duplicated per feature.

Right now PaymentSettingsTest extends PaymentsStub. It gets `stub`, `vm`, `awaitMain` and `collected(flow)` from there, and it records the receipts screen's side effects with `collected(screen.container.sideEffectFlow)`. Its siblings in the payments package use the same pattern. The fixture state these tests need, such as items, charges, tariffs and services reached through `stub.state`, isn't really payments-specific. It is probably what a shared signed-in base already sets up, and the payments base duplicates it. I plan to switch the superclass to `ru.velrefen.SignedIn` and replace `collected(...)` with a `record()` extension on the flow, imported from `ru.velrefen`. That reads better at the call site than a base-class helper, and any test can use it without inheriting from anything.

The assertions stay as they are. `receiptsByMailAreSaved` still waits until effects aren't empty and expects exactly one `BackPressed`. The thing to check is that `record()` starts collecting right away, before the event is sent, the same way `collected` did. Otherwise the effect could be missed and `awaitMain` would time out. I also need to confirm that SignedIn exposes `stub` with the same state, including item 11, and the same `vm` and `awaitMain`. The other payments tests change in the same way, and once nothing uses PaymentsStub any more it can probably be deleted.